In AggregatedFeed, the title and description lookups fall back to the static feeds through a loop variable named `feed2`. That name says nothing about what it holds and sits right next to a `feed` variable. Rename it so it is clear it iterates the static feeds. Behaviour must stay exactly the same.

The title and description getters in AggregatedFeed each scan two groups in turn. First they walk a set of feeds whose loop variable is `feed` and return the first non-null title or description. If none has one, they walk `staticFeeds` with a loop variable called `feed2`. The "2" suffix only tells `feed2` apart from `feed`, and it hides the fact that this second loop is the static-feed fallback. I plan to rename it to `staticFeed`, which matches the collection it iterates and makes the order of precedence plain when reading either method.

This is a rename only. The null checks, the return values and the order of the loops stay as they are, and the variable is local, so no other code needs to change. I am not extracting a shared helper for the two near-identical loops, because that would go beyond a naming fix. Existing tests of the title and description fallback should keep passing as they are.